In InnertubeContextMerger4, the local that holds the InnerTubeContext builder is still typed as the unclear name bdhk. The sibling builder classes now extend the protobuf library's GeneratedMessageLite.Builder. This merger should refer to that same base type so it reads consistently and stays in line with the rest of the code.

At the moment the merger casts obj2 to InnertubeContextBuilder and stores it in a local typed as bdhk. It also casts obj1 to bdiu and then to TokenMessageBuilder. Across the other builder classes, bdhk and GeneratedMessageLiteBuilder are being replaced by com.google.protobuf.GeneratedMessageLite.Builder as the superclass, and bdiw by MessageLiteOrBuilder. That leaves this local's declared type as the odd one out. The simplest fix is to retype the local as GeneratedMessageLite.Builder and import GeneratedMessageLite. I could type it as InnertubeContextBuilder itself, but keeping the wider base type matches how it was written before and how the sibling classes now declare themselves.

The cast to InnertubeContextBuilder stays as it is. Whether that class now extends GeneratedMessageLite.Builder still needs a look; if it does not, the assignment will not compile. The bdiu cast is left alone here. A compile-level check, plus an existing merge test confirming the context field is still set, should be enough.